The generated dependency-injection factories, including the one that builds BehaviorTranslationsRepositoryImpl, are typed against an interface reached only as `f` in a package called `Ya`. Nobody reading these classes can tell that this is the DI library's factory contract. The odd name also leaves them cut off from the rest of the dependency-injection code. I want every factory to implement, store and accept the DI library's own factory interface under its real name. The wiring, constructors and `create()` methods should behave exactly as they do now. That makes the graph readable and searchable, and a wrong provider type shows up as an ordinary type error.

Right now BehaviorTranslationsRepositoryImpl_Factory implements `f<BehaviorTranslationsRepositoryImpl>`. It holds ten final fields typed `f<...>`: translations API, DAO, three converters, sound files manager, new-translations preferences, missing-entity handler, etag repository and API error handler. The private constructor takes the same ten `f` parameters and only stores them. The static `create()` takes the same ten parameters and allocates a new factory on every call. The class comment says nothing is kept between `get()` calls. In the sibling EntitiesRepositoryImpl_Factory, `get()` calls `.get()` on each stored provider and hands the results to `newInstance`, and this factory probably does the same.

The problem is only the name. `Ya.f` says nothing about what it is. Its role is plain from use: something with a typed `get()` that the factories both implement and hold. That is the contract of `dagger.internal.Factory`. So I will import that interface and write `Factory<...>` everywhere `f<...>` now appears in this class. That covers the `implements` clause, the ten fields, the private constructor and `create()`. The field names, the parameter order, the argument order passed on to the constructor, and the comments all stay as they are.

I considered typing the fields and parameters with the broader provider interface and keeping `Factory` only for the `implements` clause. I am not doing that here. It would widen what `create()` accepts, which is a separate decision, and it would make this class differ from its siblings. EntitiesRepositoryImpl_Factory, PhraseMetaRepositoryImpl_Factory and CommonPhrasesRepositoryImpl_Factory all move to `Factory` in the same uniform way. I also rule out keeping `f` as a type alias or a thin subinterface. That would keep the unclear name alive and add a layer with no behaviour.

The switch has to happen in every factory at once. The factories pass one another into `create()`. The comment in EntitiesRepositoryImpl_Factory notes that it and the MissingEntityErrorHandler factory refer to each other. A half-converted set would stop compiling wherever an `f` instance meets a `Factory` parameter. So every class that imports `Ya.f` needs the same treatment, including the ApiCallErrorHandler_Factory that the comment here calls shared. The components or modules that call these `create()` methods also need a look, in case they declare locals or fields typed `f`. Once nothing refers to `Ya.f`, it should be checked whether that type is still needed at all. The `dagger.internal` classes also have to be on the compile classpath of this module, which the build setup should confirm.

The converter fields need a moment's thought. The comment says the three converters are kept apart by their distinct types. That still holds, because the generic arguments `ListOfStringsConverter`, `MatrixConverter` and `ListOfFloatsConverter` do not change. Only the outer interface changes. Null handling and laziness do not change either, since the constructor still just assigns, and nothing resolves until `get()`.

Compilation is the main check, because the change is purely about types. Beyond that, a small test would call `create()` with ten stub factories, each counting its `get()` calls. It should pin down several things. Two `create()` calls return distinct factory instances. Each `get()` on the factory returns a new BehaviorTranslationsRepositoryImpl. Each stub is asked for its value exactly once per `get()`, and each value reaches its own constructor slot, with the three converters not swapped.